Several test classes each write a game's config/spa_packs.json by hand before playing a scenario. This test class keeps its own private helper for it, and others repeat the same directory-creation and write lines inline. That is duplication that can drift. Starting a fresh game folder that already holds a given config text should be one shared step that every test uses the same way.

Right now this class has a private static config(game, text) that creates the config directory under a fresh Play.game() folder and writes spa_packs.json there. It returns the written path, which the tests then read back after Play.run. CemTest, DefaultPackTest, CapeTest and OtherModsTest do the same thing inline. I'd rather the shared Play helper take the config text when it makes the game folder, so every test sets up config one way and the private helper goes away. Here that means building the folder with the text and resolving config/spa_packs.json myself, since the tests still compare the file's contents afterwards.

The one delicate case is the unparsable file. The text {"enabled": false, must land on disk byte for byte, so the shared helper has to write the string verbatim and never parse or normalise it. The test already pins this: it expects the "Cannot read" warning and the exact original contents after a run. The null-lists test should still show the file being rewritten with repaired lists, and must not report that the mod turned itself off. Both behaviours should stay unchanged after moving to the shared setup.